After a user signs in from the settings screen, backs out of settings and taps the header settings icon again, settings no longer open for the now signed-in user. Settings should open again every time, whether the user has just signed in or signed out. The existing sign-in test only checks the first settings screen, so this regression goes unnoticed. It should also check the reopen path and continue on from the reopened screen.

The sign-in test drives the launcher's header icon into settings, signs in, and checks that "Sign out" shows and "Sign in" does not. It then goes straight on to About Hopper from that same settings instance. It never leaves settings and comes back. Opening settings depends on `SettingsLoaderDelegate`, which merges `currencies.latest` with `currencies.latestError` and takes the first element. A sign-in or sign-out erases the supported-currencies item. Merely displaying the item probably does not fetch it again, so on the second open nothing ever emits and the load never ends. I think the loader should start the fetch itself when `latest` is subscribed. It should subscribe `latestError` first so that a failure raised by that fetch still reaches the error branch. Reloading from the sign-in flow instead would miss sign-out and any other path that erases the item.

For the test, I make `settings` a `var`, press back on its dispatcher, and tap the header icon again. I look for the next started activity whose component class is `SettingsActivity`. The first tap also queues a permission request, so I match on the class name rather than on any component. I use `firstOrNull` with `assertNotNull` so a failure says "settings do not open again after signing in" instead of throwing inside the sequence. I then build the reopened activity, reassign `settings`, and let the About Hopper steps run against the fresh instance. That proves the reopened screen is actually usable.